The item detail screen goes wrong once the shopper changes which variant is shown. If one variant hides the description frame, the availability text, the in-store button and availability line, or the rating bar, those views stay hidden for the next variant too, even when it has that data. The rating caption may also keep whatever text the no-rating case gave it. Separately, the quantity field checks typed input as if it always went at the end. Inserting at the start or over a selection is judged on the wrong number. Both should follow what the shopper actually sees and types.

The detail refresh code is branchy. When a sub-product has no short description, it hides `product_description_frame`. When availability is empty, it sets the availability `TextView` to GONE. The in-store branches and the no-rating branch hide their own views as well. The positive branches only set text or values, though. They never make anything visible again. The same activity re-runs this code when the selected sub-product changes, so a hidden view stays hidden. I plan to make each positive branch set its views back to VISIBLE: the description frame, the availability text, `product_detail_store_button` with `product_detail_availability_store`, and the `RatingBar`. I will also reset `rating_text` to `R.string.product_rating`, since the no-rating path probably puts other text there. That still needs a look.

I will keep the null checks where the layouts may leave a view out, as the existing hide code already does for the description frame. The store button is used without a check, and that matches how the sibling branch probably treats it, but I should confirm the id exists in every layout variant. I could instead reset everything to a default state at the top of the refresh. That would touch more code and risk flicker, so pairing each hide with a matching show is the smaller and clearer fix.

The quantity `InputFilter` builds its candidate as `dest.toString() + source.toString()`. That ignores `dstart` and `dend`. So typing at the front of the field, or replacing a selection, tests a number the field will never hold. The candidate should be `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, which is exactly what Android will commit. The comment needs to say "placed at the cursor, replacing any selected text". Deleting everything still gives an empty string. That throws `NumberFormatException`, which falls through to whatever the code after the catch returns, as before. An empty field receiving "0" still tests 0 and is rejected.

The cart test should pin the cursor case. It sets "15", inserts "2" at index 0, and expects "15" to remain, because the real candidate is 215 and not 152. This probably relies on the configured maximum falling between those two values, which I should check. The existing empty-then-"0" assertion stays. Tests for the visibility fixes would switch sub-products and assert that views come back.